Importing data from the choose-data-source onboarding screen never gets past its first check. The depot request step stores the returned URI on the fragment under one name, but the import step reads it from a different one. The import therefore always finds no URI and quietly stops: no accounts are fetched and no message is shown. The fragment should keep one URI that the request step sets, the import step reads and the accounts step clears. The import's UI work should also switch context the same way the request step does, and the file should compile cleanly.

Today, ImportDataCoroutine reads `fragment.importUri` right after resuming. If it is null, it breaks out of the whole block, so nothing is fetched and no message is shown. RequestImportDepotDataCoroutine writes the result of the exchange call into `targetFragment.exchangeUri` on both of its paths: the direct one and the one resumed at label 1. ImportAccountsCoroutine clears `fragment.importUri` when it finishes. So the producer writes one field, while the reader and the clearer work on another. Unless something else sets `importUri`, which I still need to check across the project, the import step always sees null.

The fix is to give the fragment a single URI field, `dataSourceUri`, and point all three places at it. The request coroutine assigns it, ImportDataCoroutine reads it, and ImportAccountsCoroutine sets it back to null. I could instead keep both fields and copy one into the other. But that keeps the confusion alive, and the comment in ImportAccountsCoroutine already assumes one field gates the next run. Once the field is renamed, every stale reference to `importUri` or `exchangeUri` becomes a compile error, which makes any leftover use easy to find.

The second issue is how this coroutine moves its error and result handlers onto another context. It builds `mr0.a` and `tk2.a`, passes only the second one to `zo.g0`, and never uses the first. The request coroutine in the same flow takes `AppState.dispatcher` and calls through the shared context helpers. I want the four call sites here to use the same form: take `AppState.dispatcher`, use it as the context, and call `LazyFactory.withContext`. This applies to the empty-account error at label 2, the accounts update at label 3, and the two fallbacks at labels 4 and 5. The suspension checks against `coroutineSingletons` and the labels stay as they are. I still need to confirm that `AppState.dispatcher` is the right context for these UI actions, since they show messages and navigate. Earlier, the context passed was `tk2.a`, not `mr0.a`, so this is a real choice and not just a rename.

The `g` override casts the result of `d(...)` straight to ImportDataCoroutine. With the current type of `d`, the compiler probably rejects that cast. Going through `(Object)` first keeps the runtime behaviour and lets it compile. The other coroutines built the same way, such as ImportAccountsCoroutine, PurchaseForDepotCoroutine and the support tasks, need the same treatment. Other references in the flow also need to follow the fragment's current API: ImportAccountsCoroutine should call `showToast`, and the request coroutine should use the `exchangeConsumer` property and `sendRequest`.

Edge cases: a null URI must still end the import with no fetch and no message. ImportAccountsCoroutine clears the field on both its success and error paths, so a second run stops until a new request sets the URI again. The request coroutine may also store a null result when resumed. That should still fall through to the null check and not crash. The exception routing is unchanged: WrappedException3 goes to the fallback at label 5, and IllegalArgumentException goes to label 4. When the response has no bank accounts, the error coroutine still runs first, with the fragment and list saved swapped for label 2.

A test should set the URI through the request step and check that the import step then fetches and hands the accounts on. It should also check that a null URI produces no message, that the field is null after the accounts step on both the success and error paths, and that a response with no accounts shows the import error before it continues.